FraudControl's inject adapter, like the other hand-written adapters, no longer compiles against the current Linker API. Assigning the result of requestBinding straight into its typed Binding fields is rejected. The adapters need to build again and keep resolving the same bindings.

In attach, FraudControl$$InjectAdapter assigns each linker.requestBinding result straight into typed fields: logger, kontagentGamingLibHelper and httpRequestImpl. requestBinding probably returns a wildcard or otherwise untyped Binding now, so those assignments no longer type-check. I could widen the fields to Binding<?>, but every get() call would then need a cast. Changing Linker's signature reaches well beyond this adapter. An explicit cast to the field's Binding type at each request keeps the fields and the rest of the adapter unchanged.

The key strings stay exactly as they are, so link-time lookup behaves as before. The cast is unchecked and erased, so a key that names the wrong type would only fail later when the value is used. Compiler warnings may need suppressing. LoginServiceHelper, IabFactoryImpl, BaseModule and AndroidFacebook need the same cast. A test should build the graph and confirm FraudControl gets all three dependencies injected.